The price/format helper object is called under several names for the same job across the app: dp-to-pixel conversion appears as dpToPx, dp and f, and the picture-saving and app-opening helpers each have more than one name too. I want one consistent name per helper, starting with the goods button in the live-player goods adapter, without changing how anything looks or behaves.

In LivePlayerGoodsAdapter the buy button is restyled on every bind. It builds a pill background with DrawableCreator.Builder using a 50 dp corner radius and a 1 dp stroke, puts the red arrow in the end slot and sets a 4 dp drawable padding. Each dp value goes through PriceFormatter.dpToPx. Other callers reach the same conversion as dp or f, so the conversion has several names. I am settling on dp2px everywhere and switching these three calls to it. The arguments and the surrounding colours and text stay exactly as they are.

dp2px must return an Int, because compoundDrawablePadding and the builder's stroke and radius setters use the result directly. This adapter passes Int literals, while CollectionFragment and HomeCategoryFragment pass 10f and 13f. So dp2px probably needs to accept both Int and Float, and I still need to check that. The same consolidation covers LockGoodsRecordAdapter's matching buy style and the renamed save and open helpers in the other callers. A test should confirm that dp2px gives the same pixel values the old names gave for 50, 1 and 4 dp, so the pill's radius, stroke and arrow spacing do not change.